The heart-rate strap never reconnects on its own. When a strap is saved, the screen starts an LE scan, but the scan results are only written to the log, so the saved strap can show up in the scan and nothing happens. Separately, when no strap is saved, the device scan list seems to be opened twice: once while the screen is being set up and again when it resumes. The saved strap should connect as soon as it is seen. The scan list should open only once. Otherwise users must reconnect by hand every time.

Right now `scanCallback` is an anonymous `LeScanCallback` whose `onLeScan` only logs the device name and address. So the LE scan that starts for a saved strap never does anything useful. In the setup path, when the prefs key `com.evveza.myway.os43.hr.adress` is empty, the code starts `Hr_DeviceScanActivity` and then carries on with the Bluetooth checks. As I understand it, the resume path (probably `handleSwitch`) also opens the scan list when no device is saved, so the user would get that screen twice.

I want the scan callback to check each result against the saved `deviceAddress` and bind the BLE service when it matches. I'll move that logic into its own class, `ConnectLeScanCallback`, which takes the activity. It should post the actual binding to the UI thread through a runnable (`DeviceMatchRunnable`), because `onLeScan` can run off the main thread. The skip-rope screen already keeps its scan callback and runnables as separate classes that hold the activity, so this follows a pattern in the code. Keeping an anonymous inner class would also work, but it makes the matching hard to test on its own. Because the helper lives outside the activity, `broadcastConnState`, `populateServices` and `broadcastHeartRate` move from private to package-private, so the service-connection and callback helpers in the package can call them.

For the duplicate scan list, I'll remove the `startActivity` call from the setup path and leave a comment saying the resume switch opens the list. I still need to confirm that the resume path really covers the no-saved-device case, and does so only once, including after the user comes back from the scan list.

Edge cases:
- The scan can report the saved device many times, so the match should bind only once. I also need to check that the scan stops after the bind.
- A null device name should not break the match. Matching on the address avoids that.
- A null `bluetoothAdapter` still means no scan.

The Robolectric test should pin down the whole path: start from the Settings connect row, scan, pick the strap, connect, and get services. At that point notifications are on, the strap is saved and connstate 20 is broadcast. The test should also check the heart rate in both formats of the flags byte. It should also check that a saved address appearing in a scan triggers the bind, and that only one scan screen opens when nothing is saved.